The same error-message parsing is copied into every order-related background task that catches a NetworkException: load delivery info, load order, delete order. Each one reads a status code out of the exception message. The rule should live in one place so the tasks cannot drift apart, and it should keep its present behaviour.

Today LoadDeliveryInfoTask, LoadOrderTask and DeleteOrderTask each catch NetworkException and store the message in activity.payTn. Each then splits the message on commas and, if there is a second field made only of digits, parses it into activity.pendingState. The comments say "any other message leaves it 0", but the code just leaves pendingState untouched. That is only 0 if nothing set it earlier. Having three copies means a fix to the rule has to be made three times, and the comments are already slightly wrong.

I'll put one package-visible final method on MyOrderDetailActivity, since the tasks already write to its fields. Its doc will say the value is left unchanged otherwise. The tasks will call it with payTn. It is a plain method rather than a static helper, because the result goes into the activity's own field. Edge cases to check: "msg" with no comma, "msg,abc", "msg,404,extra" (the second field is still used), and a second field with leading spaces, which is not matched. A test should pin down that pendingState keeps its earlier value when the message does not match. Other callers with the same copied code probably exist and need a look.